The JSON mapper for VideoEditMusicsInfo.MusicItemInfo is written against parser, generator and token types with unclear names (xz, xx, yb) and single-letter methods. Nobody can tell at a glance what a call like a() or b() does, and it does not line up with the other JSON mappers, which are moving to the standard Jackson streaming types. I want this mapper expressed in those standard types. Its behaviour must stay exactly the same: the same keys mapped, null strings omitted, id always written, and non-object input giving null. That keeps the mapper readable and consistent with the rest.

Right now the mapper parses a MusicItemInfo in a few steps. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and then skipping children. parseField maps only cover, id, name and url, storing id in musicId as a long. serialize writes the start and end of the object only when z is true. It leaves out null cover, name and url, and always writes id.

The problem is the vocabulary, not the logic. The parser, generator and token types are named xz, xx and yb, and their methods are single letters. a is overloaded on the parser, once with no arguments and once with a String. The generator has its own overloaded a for a string field and for a long field. Reading this takes guesswork, and the sibling mappers, such as those for HQDanmakuUser, HQLiveInfo and Image.Pojo, are being moved to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken in the same pass. LoganSquare's JsonMapper is probably declared in terms of those Jackson types anyway, so this brings the overrides in line with it.

The mapping has to respect each overload. On the parser, d() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren, e() becomes getCurrentName, a((String) null) becomes getValueAsString((String) null), and o() becomes getValueAsLong. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The two-argument a becomes writeStringField for the String fields and writeNumberField for the long id. Note that d means different things on parser and generator, so I can't rename by search and replace. I'll keep the (String) null cast so the default-value overload stays explicit. I considered keeping the odd types behind a thin wrapper, but that would add a layer without making anything clearer. Calling Jackson directly matches what the other mappers get.

The edge cases have to come through unchanged. An item that is not a JSON object still returns null, and the comment notes that the list mapper stores that null in items, so that comment stays. Unknown keys still fall through parseField untouched. The skipChildren after each field still consumes a nested object or array under an unknown key. When id is never set, it is still written as 0. Passing z as false still writes only the fields, for callers that have opened the enclosing object themselves.

Beyond this file, the other generated mappers need the same treatment. I also need to check whether anything still references xz, xx or yb once they are done, since those types could probably be dropped afterwards. The boolean converters in neighbouring mappers are being swapped for YesNoConverter, but this class uses no converter, so nothing of that kind applies here.

A test should round-trip a MusicItemInfo with all four fields set and confirm the values match. It should confirm that a null cover, name or url is absent from the output while id appears as 0 when unset. It should also check that serializing with z false emits no braces, and that an array or scalar in place of an item parses to null. Finally, it should check that an unknown key holding a nested object is skipped without disturbing the fields that follow it.